The SVG chart output breaks in a few common cases. Text labels containing characters such as `<` or `&` are written unescaped, so the document stops being valid XML. A full-circle `fillArc` (sweep 360) draws nothing. A plain rectangle filled with a gradient gets a skew transform it should not have. Charts with such labels, pies or rectangular gradients must come out as well-formed SVG that looks right, and tests should guard against these regressions.

Right now `SGraphics` writes a string label straight between the `<text>` tags. A label like "a<b&c" therefore yields malformed XML that the test's parser cannot read. The image map's `xlink:href` and `target` attributes have the same problem. `IcRequestProcessor` already has an `htmlEncode` helper, so I'll make it public and reuse it rather than writing a second escaper.

In `SVGOutputStream`, the sweep angle goes through `normalized`, which probably folds 360 down to 0. The arc then ends where it starts, and SVG renders that as nothing. I'll keep a full turn as 360 and emit it as two half arcs.

`SFillGradientStyle` builds its skew factors as ydiff2/xdiff2 and xdiff1/ydiff1. For an axis-aligned rectangle, ydiff1 and xdiff2 are zero. That makes both factors a division by zero, so the rectangle gets a bogus skew. The fix is to swap to ydiff1/xdiff1 and xdiff2/ydiff2, which give 0 and 0 for a rectangle. While I'm there, stop offsets divide by 256, so ratio 255 never reaches 100%; dividing by 255 corrects that.

The test should pin three things. The last `text` element must parse back to "a<b&c". The first `path` for `fillArc(0, 0, 20, 20, 0, 360)` must equal the exact two-arc string. The first `linearGradient` for the rectangle polygon must carry no `gradientTransform`. That last check probably relies on the matrix writer omitting an identity-like transform, which I still need to confirm.